On the production list screen, once the empty placeholder has been shown, a later non-empty page of videos never appears, because the list stays on the placeholder. Separately, a profile with a null userId crashes when its items are bound. The list should switch back to the real grid when data arrives, and a null userId should simply be treated as not the viewer's own profile.

When the first page is empty, the code calls initDefaultAdapter so the placeholder replaces the grid. Nothing reverses that. When a later page has items, the RecyclerView is probably still holding the placeholder adapter, a linear decoration and a different layout manager. So I check whether mRecyclerView.getAdapter() is not our adapter. If it isn't, I remove linearItemDecoration when it is set and null it, so it can't stack on the grid or be removed twice. Then I restore getLayoutManager() and set adapter. I compare adapters instead of keeping a flag because the RecyclerView already records which adapter is live. A test should go empty, then non-empty, and assert the grid adapter and layout manager are back with no leftover decoration.

In the bind code, Integer.valueOf(viewModel.userId) throws when userId is null. I add a null guard so a null userId gives userType 0. A non-numeric userId still throws, and I note that in the comment. A test should bind with a null userId and expect userType 0.